The presenter tests for the user comment list each carry their own copy of a wait loop: idle the Robolectric main looper, sleep, and repeat until the view records something or ten seconds pass. This duplicated polling is noisy and easy to get wrong. The tests should use the project's shared UI test helper for waiting, so they read clearly and behave the same way as the other UI tests.

Right now both tests in UserCommentListPresenterTest spin a hand-written loop. The doSubscribe test waits for view.states, and the loadData test waits for view.results. Each loop sets a deadline ten seconds ahead, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms until the list is non-empty or the deadline passes. After that it asserts. The loop is the same in both tests and needs the Shadows and Looper imports only for this. The project already has a UiTestSupport class in the ui package with an await method that takes a condition. It probably does the same idle-and-poll work. I want to confirm its timeout and that it drains the main looper before I count on it.

So I replace both loops with UiTestSupport.await, passing a lambda that checks the relevant list is non-empty. Then I drop the shadowOf and Looper imports and import UiTestSupport. The assertions stay as they are: List.of(4) for states plus the comment content check, and List.of(true) for results. If await throws on timeout rather than returning quietly, a hang now fails at the wait instead of at the assertion, which is fine. The lambdas read view fields that the presenter fills in from callbacks, so the helper has to keep pumping the main looper for those callbacks to land.